PreviewImageDialog no longer builds against the reworked dialog base class and logging helper, which now take their settings and messages in a different form. It needs updating so it compiles again and keeps the same look: half-dim background, full width.

Today PreviewImageDialog overrides getDimAmount() to return 0.5f and getWidthP() to return 1F. It also logs the item with item.toString().logD(). BaseDialog now declares these settings as Kotlin properties, and logD is a plain function that takes the message. A function cannot override a property, so the class has to override dimAmount and widthP as vals and call logD(item.toString()). The other dialogs (NoticeDialog, Alert2Dialog and so on) need the same conversion.

I am using computed getters rather than stored initialisers. BaseDialog probably reads these values while it is being set up, which may happen before a subclass initialiser runs. A getter always returns the right value, and it also matches dialogs whose values depend on state, such as showCancel. The values stay exactly the same. A check should confirm that the dialog still shows at full width with 0.5 dim and still loads templateUrl and templateName.